The request chains in the lap-time measure action creator call one-letter methods on Single (m, i, and a static f) for the timeout, the limited retry, and the "session key failed again" error. These names are unclear and probably don't match the RxJava Single API the project builds against, so this class is hard to read and may not compile. The chains should use the library's standard timeout, retry and error operators, with the same timeouts, the same three-retry limit and the same error handling. Sibling action creators are being cleaned up the same way.

Every request in this class has the same shape. An observed Single is wrapped in SingleDoOnSubscribe, which shows an indicator. That sits inside SingleDoFinally, which hides it, and then inside SingleMap with an ActionCaster3(13). The chain then calls m with a duration and TimeUnit.SECONDS, and i with 3L and a SwitchPredicate2(1). The session key, track update check and new session key requests use 6 seconds. The track info request and its retry use 10 seconds. In the two 401 recovery paths, a non-200 response to the repeated session key request returns Single.f(new Exception(...)) with the HTTP code in the message.

From their arguments, m is a timeout and i is a bounded retry with a predicate. The trailing comment marks the 3 as the maximum retry count. Single.f, given a Throwable and returned from a mapping function that yields a Single, is the error factory. None of these names say what they do. Because the same calls in other action creators are being moved to the standard names, I read these as stale names rather than a local helper API.

Two fixes are possible. One is to add thin helpers named m, i and f that forward to the real operators. That keeps call sites untouched but leaves unreadable names in every file. The other is to call timeout(long, TimeUnit), retry(long, Predicate) and Single.error(Throwable) directly, and that is what I'll do. RxJava 2's Single has those exact overloads, so this is a rename with no change in meaning. I keep every duration, the retry count of 3, the SwitchPredicate2(1) argument, and the exception messages exactly as they are.

Operator order matters, so I leave it alone. The timeout sits inside the retry, so each attempt gets its own 6- or 10-second limit. A timeout error then reaches the predicate like any other failure. Retry resubscribes through SingleDoOnSubscribe and SingleDoFinally, so each attempt shows and hides its indicator again. The sus-setting creator's comment describes the same behaviour. The request variables stay raw Single, and calling timeout and retry on a raw type still type-checks. I should check that SwitchPredicate2 really implements io.reactivex.functions.Predicate<Throwable>, so the two-argument retry overload resolves. If it resolves to something else, retry could end up with different semantics. In the recovery lambdas, Single.error has to produce the Single type the surrounding function returns. Only then does the chain end in reportTrackInfoRetryError or the update-check error path, rather than passing a session key response on as track data.

Besides this class, the same rename is going on in the sus-setting and vehicle information creators. Some scheduler references are also moving to the standard Schedulers factories. Other files likely use the same short names, so I'll search the project for remaining m, i, n, j and f calls on Single or Observable.

For tests, I'll use a test scheduler and a source that never emits. The chain should fail with a timeout after exactly 6 seconds for the session key and update-check requests, and after exactly 10 seconds for track info. With a source that keeps failing and a predicate that accepts the error, it should be subscribed four times in total (one attempt plus three retries), with the indicator shown and hidden each time. When the predicate rejects the error, there should be a single attempt. Finally, a 401 followed by a non-200 session key response should reach the retry error handler with the HTTP code in the message, and the success handler should not be called.